The class named KeyEventHandler is misnamed. It has nothing to do with key events. It is a one-argument bound method reference whose body is chosen by a variant number. It needs a name that says what it is, so that call sites and tests read correctly. Behaviour must stay the same.

KeyEventHandler extends w6.h_2 and implements v6.l_2. It is the 1-arity counterpart of the 0-arity reference class, and each variant casts the bound receiver to its own type. It is used in several places: in AppContainer for SyncRepository's sinxronla (variant 11), in ViewModelFactoryLambda for natijaYubor (variant 4), in TestBodyScreen for savolgaOt (variants 1 and 2), and in ProfileInfoLambda for javobniTanla (variant 3). This test builds one directly to drive the upload path. The name misleads anyone reading these sites, so I'm renaming the class to UnaryMethodRefLambda. The new name states the arity and that it is a method reference. I'm keeping it in app.ui.screen.

This is a pure rename. The constructor arguments, variant numbers and dispatch stay the same. Every import, every constructor call and every doc comment that cites "KeyEventHandler N" has to change, including the comment in the 0-arity sibling. For this test, only the import and the constructor name change. It should still show that variant 4 on AuthRepository hands the AttemptUpload to the server and empties the outbox.